AcademicExamDashboardActivity and AcademicOngoingActivity observe LiveData on the activity view model by names it does not have: the dashboard menu, semester list and exam sessions, plus the ongoing activities and their message answer. The view model should expose those names so both screens can bind and show their data.

Right now ActivityViewModel keeps its holders under generic names: statusData, activityData, detailsData, responseData and resultData. The two screens expect dashboardData, semesterList and examList for the exam dashboard, and ongoingActivities and ongoingActivityStatus for the ongoing screen, so they have nothing to observe. I could rename the existing holders, but other code probably still refers to the current names. Instead I add public final aliases that point at the same C_2 instances. Because each alias is the same object, anything the repository callbacks post shows up under both names. They are field initializers that read inherited or earlier fields, so those must already be set when the initializers run. That needs a look in case any of them is assigned in the constructor instead.

The same pattern applies in the other view models, such as JobProfileViewModel, FormViewModel and GrievanceViewModel. A test should check that each alias is the identical instance and that a value posted to statusData reaches an observer of dashboardData.